NavigationSubheaderView is harder to read than it should be. updateVisibility sets visibility with bare numbers (8 and 0) instead of named view states. Several parameters have meaningless names like z and i. The constructor also keeps a redundant cast on the label lookup. Please tidy the class so that its intent reads directly from the source. Expanded/collapsed visibility, the only-show-when-expanded rule and text appearance handling must all behave exactly as they do now, and callers must see no difference.

The class inflates the subheader layout and looks up the label TextView. It hides itself when the menu item is invisible, or when it is collapsed and set to show only when expanded. The visibility call passes 8 and 0. These match View.GONE and View.VISIBLE, but a reader has to know that mapping. So I want the named constants, which means importing android.view.View. The setters setExpanded, setOnlyShowWhenExpanded and setTextAppearance take parameters called z and i. I'm renaming them to expanded, onlyShowWhenExpanded and resId so each one says what it carries. These are overrides and a public method, but parameter names are not part of the Java signature, so no caller or interface needs to change.

The (TextView) cast on findViewById can go because findViewById is generic and infers the type from the field it is assigned to. That inference needs a generic findViewById on the compile SDK, which I expect the project already has. Nothing else in the class needs touching. setTextAppearance still reapplies the stored textColor after applying the appearance, so a custom label color survives a style change.

I'm deliberately not restructuring the visibility condition itself. This is a readability pass, and the boolean logic is correct as it stands. A test should pin down the visibility truth table. An invisible item is GONE. A collapsed item with onlyShowWhenExpanded set is GONE. An expanded one is VISIBLE. With a null itemData the view's visibility is left alone. A second check should confirm that a previously set text color is still in effect after setTextAppearance.